The job tests can only log in through the Mặt Trời server button, which is server edition 2. Edition-1 servers such as Trái Đất, where boss maps have ids starting at 30, can't be exercised. Tests need to be able to pick the server button, so that edition-1 behaviour like boss mode gets covered.

Today the login helper in JobTest always waits for "Mặt Trời" on screen and taps it. It picks graphics quality, registers the account and connects. Then it calls Client's login with a hard-coded 0 as the last argument. That 0 probably fits only the default server. Once the server is chosen by the button, the value passed to login should follow whatever edition that button set. So I pass Debug.serverType, which the tap presumably sets, instead of guessing a constant per name. Whether Debug.serverType is really set on the tap still needs a check.

I'll add an overload that takes the server button's label. The existing helper will delegate to it with "Mặt Trời", so current callers keep the same server choice. MatchJobTest can then choose "Trái Đất" for its edition-one test from the test method name in its @Before. That test should pin down that the room shows the chosen boss, that the match loads map 35, and that the player stands on that map's ground.